ShopActivity is cluttered with redundant double casts such as `(CoreApplication) CoreApplication.class.cast(getApplication())` and `(TextView) TextView.class.cast(findViewById(...))`. Each value is cast twice to the same type, once reflectively through `Class.cast` and once with an ordinary cast. This makes the shop code harder to read and adds a needless reflective call on every access to the application object or a view. I want these spots reduced to a single plain cast. Behaviour must stay the same: prices, hidden purchase buttons, reward crediting and the reward-count check should all work exactly as they do today.

Today ShopActivity reaches the application object and several views through a doubled cast. It calls `SomeType.class.cast(x)` and then applies a Java cast to the same type. This happens in the price setup (`getPrices()`), in `initButton` when hiding a container `RelativeLayout`, in `setProductPrice` for the `TextView`, in the rewards success path that reads the `UserProfile`, increments the rewards count and writes it back, and in the click listener's `onClick` that reads the rewards count. `Class.cast` returns the target type and throws ClassCastException on a mismatch, so the outer Java cast does nothing extra. The pattern is noise that someone could easily copy into new code.

I can drop either half. The plain Java cast is the idiomatic choice: it is shorter, checked by the compiler where it can be, and needs no reflective call. So I keep `(CoreApplication) getApplication()`, `(RelativeLayout) findViewById(containerId)` and `(TextView) findViewById(viewId)`. I considered caching the `CoreApplication` in a local or a helper, since the reward path fetches it twice in a row. That would change the structure, though, and this cleanup should stay purely mechanical. The reward path can be tidied separately. The `ImageView` line in `initButton` already uses a plain cast, so it needs no change.

On edge cases: a failed cast still throws ClassCastException in both forms. A null from `findViewById` still passes the cast and fails at the method call, just as before, so behaviour is unchanged. The mis-indented `setUserProfile` line in the reward path is a separate whitespace issue that I won't fix here. Other activities that extend CoreActivity probably use the same idiom and deserve a look, but nothing else has to change for this file to compile. The removed `.class.cast` calls were the only use of those class literals, and the imports for `RelativeLayout`, `TextView` and `CoreApplication` are still needed by the remaining casts.

Since this is a refactor, the tests should pin down that behaviour is preserved. The shop shows the prices returned by `getPrices()` for "unlock_fastforward", "remove_ads" and the level-two id. That id should be "unlock_level_two_discount" when `levelTwoUnlocked` is true and "unlock_level_two" otherwise. Inactive product containers should end up `View.GONE`, a successful reward should increment and persist the rewards count, and the click path should still gate on a count below 3.